Color values in the Xunzhou chat screen are hard-coded as raw signed integers for the muted caption text, the speaker label and the message body. This makes them unreadable and lets them drift from the shared palette used by other screens. These screens should take their text colors from the named palette colors so the theme stays consistent and can be changed in one place.

Today the disclaimer under the title and each message's role label ("寻舟" or "我") are drawn with -7303024, and the message content is drawn with -2697514. These literal ints carry no meaning when read. The same values show up in the other fragments I am touching: -7303024 for secondary text and -2697514 for primary text. So they are effectively the muted and ink tones of the shared Ui palette, repeated by hand. I will replace them with Ui.MUTED and Ui.INK, which keeps this fragment in line with the other screens moving to the same names.

I could add local constants in this fragment, but that would only repeat the palette again. Referencing Ui directly is simpler and matches the others. This is meant to look identical, so I still need to check that Ui.MUTED and Ui.INK actually hold those exact int values. A quick visual or screenshot comparison of the chat bubbles and the caption should show no color change. Other literal colors in this file, if any remain, still need a look.